The contact accessors are named after the wrong kinds of data. The list called "relations" actually holds phone numbers, and others are off in the same way: the "phone numbers" list holds postal addresses, "events" holds relations, "addresses" holds groups and "special dates" holds SIP addresses. Code that compares or cleans up phone numbers therefore reads as if it handled relations, and needs comments to explain. Each accessor should be named for what it returns, with no change in behaviour, so the steps and tests that use them can be read correctly.

The likely-duplicates step builds one sorted string array per non-deleted contact from the values of getRelations(). It compares those arrays with matchNames(..., true) and the emails with matchNames(..., false). When contact i has no entries of one kind, the other result stands for both. The entries it reads are phone numbers. The tests add "+1 555 010…" values through addRelation, and other steps run Helper.extractPhoneNumber and isDialablePhoneNumber over the same list. The logic is right and only the naming misleads. That is why the code carries notes such as "relation entries (type 0)" next to phone-number handling.

I could keep the accessor names and add more comments, but that leaves every caller reading wrongly. I rename the accessors on the contact to match their contents: phones, addresses, relations, groups and SIP addresses. Here I also rename the local array and the existence flag to phones and phonesExist, and reword the comments. A name like getRelations now means something different, so every caller has to move in the same pass. The simplify-numbers, crippled-contacts and internationalization steps need it, along with both test classes and probably other files. A caller left on an old name could still compile and quietly read the wrong list, so I need to search the project for each old name.

Nothing about behaviour should change. Deleted contacts keep null arrays and are still skipped. The fallback is still decided by contact i alone, and the progress total stays (count+1)*count/2. The tests should pin down that each renamed list still holds the same items in the same order as before, and that field type 0 still maps to the phone list. The duplicate scores should also be unchanged for contacts that share phones or emails.